The default sketch filler and splotcher are broken in two ways. If their art fails to load on the first call, for example because the image input directory is missing the fills or swirls, each getDefaultInstance call after that returns a half-built instance instead of trying the load again. Also, each fill layer is given an intensity range when it is added, but the range has no effect, so every layer textures every pixel. A failed load should be retried on the next call, and a layer should only fill source pixels whose intensity is inside its range, both ends included.

In SketchFiller.getDefaultInstance, DEFAULT_INSTANCE is assigned a new SketchFiller before any SketchAsset is built. Each asset constructor loads an image and can throw IOException. If one throws, the static field is already non-null, so the next call skips the whole block and hands back a filler with no layers. Splotcher has the same problem: it assigns DEFAULT_INSTANCE in the same statement that builds it, then calls addSplotchLibrary, and building the SketchAssetLibrary of swirls is where loading can fail.

For SketchFiller, the simplest fix is to build all four assets first and construct and assign DEFAULT_INSTANCE only afterwards. Then a load failure leaves the field null and the next call tries again. The addFill calls stay after the assignment. That looks fine, because addFill only wraps the asset in a Pair and a Fill, although I should check that Fill's constructor does no loading of its own. For Splotcher I build into a local variable, add the library, and publish it only at the end. The lazy, unsynchronized construction stays as it is. Making it thread-safe is a separate matter.

For the range, addFill stores a Range<Integer> as the first element of each pair, but createFillImage takes only getSecond(). I compute the source pixel's intensity once per pixel with ColorUtils.getIntensity, outside the per-component loop. Inside the layer loop I skip any layer whose range does not contain that intensity, comparing against getMin and getMax so both ends count. The default layers have ranges, so they will start to take effect too. I need to check that the default ranges still cover the whole 0 to 255 span the way the layering intends. The comment on addFill also needs to change, since it currently says the range is never read.

For tests, one should point the image input dir at an empty folder, check that both default getters throw, then copy the art in and check that the next calls give a working filler and a splotcher that changes a gradient. RenderResourceIO fixes its dir on first use, so this probably needs its own JVM. Another test should add a single checkerboard layer with range 0 to 100 and check that a dark pixel gets textured while a pixel at intensity 200 comes out pure white.